The dispatch code in CaseAction casts its arguments to short, unclear type names and checks the network name through an opaque helper call, which makes it hard to read or change safely. It should refer to the real Compose types and the plain string check, so maintainers can see what each branch handles, with behaviour unchanged.

Today, branch 1 casts secondArg to k0.a_2, and branch 2 casts firstArg to m2.l_2 and thirdArg to m2.k_2 before calling owner.f. The else branch gates the add-device flow on fb.m_2.C1(ByteUtils.currentNetworkName(context), "Examplebrand"). None of these names says what it is. From how they are used, they are probably the Compose ChangeList, DialogWrapper and DialogProperties, and C1 is probably a prefix test. I want to name those types in full and write the prefix check as startsWith("Examplebrand"), so the rule stays the same: if the name does not match, only the error dialog is raised. I am not touching j0.o_2, j2.l_2 or the other unclear names in this step, and the neighbouring lambda classes get the same treatment for Popup, Semaphore and IntRange.

The risk is in the check. If C1 ignored case, or accepted a null network name, startsWith is not the same test. I still need to confirm C1's signature and whether currentNetworkName can return null. A test should cover a name starting with "Examplebrand", which reaches the view-model path, a name without the prefix, and a lowercase variant.